The HTTP posting helper works, but its code is hard to read. Constructor parameters and locals carry meaningless numeric suffixes such as url0, httpPost0 and multipartEntity0. Loop variables have clumsy type-derived names like namevaluepair and basicnamevaluepair. This is part of a wider readability pass across the project, so the names in HttpPoster should say what each value is: the URL, the request, a form parameter, a header. Reviewers and maintainers should be able to follow the send flow at a glance. Behaviour must not change at all: same request, same entity choice, same headers, same cleanup.

HttpPoster's constructor takes url0 and charset0 and assigns them to the url and charset fields. It then creates empty params, headers and files collections. send() builds a DefaultHttpClient and an HttpPost for url. If files is non-empty, it builds a MultipartEntity with a FileBody per file and a StringBody per entry in params. Otherwise it sets a UrlEncodedFormEntity over params with charset. If an explicit entity was set, that entity replaces whatever was set before. Headers are then added from the headers list, the request is executed, responseText is read, the entity is consumed, the connection manager is shut down, and params, files and headers are cleared. None of this is wrong. The problem is only the names, which carry no meaning.

I'll rename purely at the naming level. In the constructor the parameters become url and charset, assigned through this.url and this.charset. Leaving the field assignments unqualified would be the trap here: once the parameters share the fields' names, a plain url = url assigns the parameter to itself and the fields are never set. The locals drop the 0 suffix to httpClient, httpPost, multipartEntity and httpEntity. The loop variables become param and header, which match the collections they walk.

I'm deliberately not touching the logic, even where it invites attention. responseText is still read from response.getEntity() rather than from the httpEntity local. The unchecked casts over the raw collections stay. Any exception handling stays as it is. Folding a restructure into a rename would make this pass harder to review, and it would risk changing behaviour. The sibling edits elsewhere in this pass are also renames and cast removals, plus PConstants.TOP in place of a literal 101.

Nothing outside this class should need changes, because only parameter names and locals change and the public signatures keep their types. Existing tests of the poster should pass unchanged. The useful checks are that constructing an HttpPoster still stores the given URL and charset, which catches a missed this qualifier, and that send() still attaches the given params and headers to the outgoing request.